The "show calendar" icon next to the selected date uses an untinted word-style drawable forced to a fixed size. It clashes with the rest of the app, which is moving to standard Material-style glyphs tinted with theme colors. The icon should match that style and the theme, while keeping its accessibility label and its tap behaviour.

In `SelectedDate`, the icon inside `AnimatedVisibility(visible = dateExists)` draws `R.drawable.ic_word_calendar` with `tint = Color.Unspecified` and `Modifier.size(40.dp)`. That is how a self-coloured asset gets drawn at an oversized box. The neighbouring screens are being moved off the `ic_word_*` drawables onto plain glyphs. I'll use `R.drawable.ic_show_calendar` tinted with `ThemeColors.color07`, the same color the calendar's month arrows use. I'm also dropping the explicit size so the icon keeps its default Material size instead of a per-call-site override.

The click logic stays as it is. The icon remains clickable, and `showCalendar()` runs only when `enabled`. The `show_calendar` content description stays too, because this icon is interactive. That differs from the decorative calendar icon in `MyBookingsComposables`. Once the change is in, the `size` and `Color` imports are unused and should go. `ThemeColors` is probably already imported here, but that needs a check. A UI test should confirm the node is still found by the `show_calendar` description and that tapping it calls `showCalendar` only when enabled.